The generator's tick code stores the ON-state check in a local named `hasPokemon`. The check actually asks whether any stored Pokemon is awake, so the name misleads readers. The local should say what it checks, matching the naming in the other workforce block entities.

In the generator tick, after `generateEnergy` and `pushEnergy`, a local `hasPokemon` is computed as `storedPokemon.any { PokemonWorkforceStatus.isAwake(...) }`. It is compared against the block's `PokeGeneratorBlock.ON` property and written back with flag 3 when it differs. The comment above it already says ON reflects whether any Pokemon is awake, not whether any is stored, but the name says the opposite. That is the kind of mismatch that invites someone to "simplify" it to a plain emptiness check. I'm renaming it to `hasAwakePokemon`.

This is a rename only. The condition, the debug println text and the flag-3 update stay the same apart from the interpolated name. The lumber, farm, breeder and vacuum block entities get the same rename so the pattern reads the same everywhere. No behavior changes, so there is nothing new to test beyond the existing ON-state behavior: ON stays off when every stored Pokemon is asleep.